When the app starts with someone already signed in, it does not send them where their account state says they belong. Today the start screen only tells signed-out from signed-in. It ignores blocked accounts, users who have not accepted the terms of use, users without a profile photo or flagged to update it, and the case where their Firestore records cannot be read. Startup should route each of these to the right place: the blocked notice, the terms, photo editing, an error dialog, or the main screen.

Today `MainActivity.onCreate` checks only whether `FirebaseAuth.getInstance().currentUser` is null and shows the login choice if so. A signed-in user gets no routing at all. `AuthInteractor` can already fetch `UserTechnical` through `userRepository.getUserTechnical`, and `UserRepository` exposes `currentUserUid` and `getUserFromFirestore`. So the data needed for a real decision is reachable. Nothing turns it into a single state the activity can act on.

I'll put the decision in the interactor, not the activity, so it stays a plain function of `User` and `UserTechnical` that can be tested without Android. The order matters. Blocked wins over everything. Terms are needed only when neither `user.termsOfUseRead` nor `userTechnical.termsOfUseRead` is true, because either flag counts as accepted. Next come an empty photo list or `needUpdatePhoto`. Then `checkFullProfile` separates `FullProfile` from plain `Authorized`. A second function resolves the uid and returns `Anonymous` immediately when there is none. Otherwise it zips the two Firestore reads into that mapping. Any failure becomes `AuthError`, so the subscriber only needs an onSuccess path. The repository already errors when a document is missing, so a missing doc also ends in `AuthError` and does not crash. I'd rather map errors here than make `MainActivity` handle an error callback.

The activity needs to subscribe on io, observe on main, dispose in `onDestroy`, and map each state to a screen. That also brings in `TermOfUseFragment`, whose accept action writes `terms_of_use_read` and continues through the navigator. Tests should pin the precedence: blocked with unread terms still gives `UserBlocked`, and unread terms with no photos gives `NeedApproveTermOfUse`. They should also cover that either terms flag alone skips the terms screen, that a null uid yields `Anonymous` without touching Firestore, and that a failed read yields `AuthError`.